The tab pager adapter in syvaZo has an unclear name, catg_2, so screens that page tab fragments, such as the bills list, are hard to read and maintain. It should carry a descriptive name, and every caller should use it, with paging behaviour unchanged.

BillsActivity imports syvaZo.catg_2 and builds it with the activity and supportFragmentManager to back vpBillList. The tab provider is set on the navigator given to miBillType, and catl.cate then binds the tabs to the pager. Other screens use the same class. The room-rank fragment and dialog build it from a child fragment manager and a fragment list. DynamicTopicActivity uses a separate TopicPagerAdapter that is moving to the same descriptive name.

I want a rename only. Wrapping the old class or keeping an alias would leave two names for one thing. So I change the import and the constructor call here and keep the arguments as they are. The constructor overloads have to survive the rename, since callers pass different arguments. I also still need to check the remaining callers, including any Java ones. A test should show the bills pager still builds its pages and stays in sync with miBillType.